The media view's fields and its click-handler base class carry suffixed names (h_3, w_2, a_2) that do not match the names the rest of the code expects (h, w, a). Unify the naming so the click handler, the media view and the tests compile against one consistent set of names.

Right now the test helper sets view.h_3 for full-screen mode and drives the video state through view.w_2 (playing, halfLoading, soundIndicatorShown, progressViewShown). The click handler MBMediaView$11 extends a_2 and reads h_3 and w_2 the same way. The suffixed names look like leftovers from resolving a naming clash, and they are unclear. Once MBMediaView's members are called h and w, and the widget base class is called a, every reference has to follow. Otherwise the handler and the test no longer compile.

I'm doing a pure rename and leaving behaviour alone. The handler still skips access$50100 when full screen. It still shows the sound indicator and progress view, and hands off to access$50300 in full screen. It still returns when the half-loading view is visible or nothing is playing. Other users of h_3, w_2 or a_2 probably exist elsewhere and still need a look. The existing test already pins down the behaviour: a full-screen, playing click records only access$50300 and shows both indicators.